The app has a chart screen, but it has no way to see fuel statistics. Users want a fuel statistics screen reachable from the common button handling in the base activity. There they should be able to pick the periods to compare and see the figures refresh.

BasicActivity's click handler routes shared buttons to screens by view id. btnChart opens ChartAllActivity, and btnReminderList opens the reminder list. Nothing routes to fuel statistics, so even a button placed in a layout would do nothing. The new StatFuelActivity hosts the statistics page in a pager. Its menu opens the period dialog, and the dialog's OK saves the periods and calls reloadStats. What remains is to make that activity reachable.

I am adding a case for R.id.btnFuelStatList that starts StatFuelActivity with an explicit Intent, following the same pattern as its neighbours. I am also importing the class, and each case keeps its own break. The id must exist in the resources and be placed in whichever layouts show the button. The activity probably also needs a manifest entry, which I still need to check. A test should confirm that clicking btnFuelStatList launches StatFuelActivity and that the chart and reminder buttons still open their own screens.